The MBK partner registration dialog no longer compiles against the shared UI and model helpers. The single-click listener helper and the user presenter's name, email and phone accessors have changed shape. The dialog needs to follow the current APIs so the app builds again. Join, back and prefill should behave as before.

Right now this dialog wires its join and back buttons through a free-standing setOnSingleClickListener(view) { … } call. It reads firstName, lastName, email and phoneNumber off UserPresenter as if they were properties. The shared helpers have moved on. The single-click helper is now an extension on the view, and in other callers its named lambda parameter is onClick. UserPresenter probably exposes getFirstName(), getLastName(), getEmail() and getPhoneNumber() as methods, so Kotlin property syntax no longer resolves. That is why the file fails to compile.

I'll switch to binding.buttonJoin.setOnSingleClickListener { validate() } and the same form for buttonBack with dismiss(). The prefill will call the getter methods. I'm matching the Kerry dialog, which needs the identical edit, so both registration dialogs stay consistent. Adding a compatibility overload of the old free function would leave two idioms in use, so I'm not doing that. The partner config checks stay untouched. A test should pin down that the edit texts are prefilled from the session user and that a single tap on join triggers validation.